On the bind/rebind phone screen, tapping "send code" several times quickly can fire several code requests, because the screen only blocks repeat sends after one succeeds. Also, when the server's account-conflict response cannot be read, the app silently overrides the other account's binding without asking. Only one request should be in flight at a time, and the user should always confirm before an override.

Right now `sendVerifyCode` returns early if `sending` is true, and per its comment that flag becomes true only after a successful send. It then stays true until the 60 s timer ends or the screen is destroyed. While the first `SendAuthCodeRequest` is still pending, every extra tap passes the guard and starts another request. I'll set `sending = true` just before calling `getMessage`. At the top of `loadingOver` I'll clear it whenever the result is anything other than "SUC", and that includes a null result, so a failed or empty response lets the user try again. The success path keeps the flag set and the countdown then owns it, as before. The comment needs rewording to match.

In `showConflictDialog`, the catch branch for a response that won't parse calls `doSubmit("1", confirmOverride = true)` directly, so the user never sees a prompt. Instead I'll show the same `AppDialog` as the normal path: the same title, cancel text and confirm text chosen by `isRebindMode()`, with the message formatted using empty strings where the account details would go. Confirm runs the same override submit. Cancel does nothing. Tests should check that rapid taps issue only one request, that a failure or null result lets a new send through, and that a malformed conflict response shows the dialog and submits only on confirm.